The app's navigation graph cannot be built or connected end to end. The detail content that reads a game "id" from the route expects a filter object for its third value, but the graph supplies the library's chosen-game callback. The types need to line up so routes like home, details and the pane routes work.

BundleIdContent stores a DataFilter as its third value, dataFilter, and its constructor requires one. The graph builder that creates it, AppNavGraph2, is being changed to pass its state holder as an ActionCallback2, the callback the library uses when a game is chosen. Nothing else gives BundleIdContent a DataFilter, so the mismatch means this content cannot be constructed from the graph. I am retyping the field and the constructor parameter to ActionCallback2. I keep the name dataFilter so that the uses in the render body still compile, and I add a note explaining what the value really is.

The body still needs a look, to make sure every use of dataFilter fits ActionCallback2's methods. Other content classes such as PaneContent get the same kind of retyping, and AppNavGraph2 has to use the same types. A test should build the graph and open "details/{id}" with an id. It should check that the screen renders and that choosing a game calls the callback.